The notification guide dialog relies on app-side helpers for checking whether notifications are enabled and for opening the notification settings. That check and that settings screen should come from the push module, so the dialog and push handling agree on notification state.

Right now, when the user taps a button, `GuideNoticeDialog.onClick` calls `PermissionUtils.isNotificationEnabled(activity)`. If that returns false, it opens the system notification settings through `NotificationSettingsOpener.openNotificationSettings(activity)`, and it dismisses the dialog in every case. Those two helpers live in the app's common packages. I want the dialog to depend on the push module instead, since that module already manages push switches. `InkePushManage` offers `isNotificationEnabled(activity)` and `openPushSwitch(activity)`, so I'll switch to those. I'll keep the same condition and the unconditional `dismiss()`, and replace the two imports with the single `InkePushManage` import.

Before removing the old helpers I still need to check whether anything else uses them. I also need to confirm that `openPushSwitch` really opens notification settings and handles the same Android versions the old opener did. A test should cover two cases. With notifications off, tapping calls `openPushSwitch` and then dismisses the dialog. With notifications on, tapping only dismisses.